Two request calls in the user authentication screen still cast the result of `executeReq` to the class they already pass in. The cast is redundant noise and makes the calls look inconsistent with a typed helper. Drop the redundant casts so these calls read cleanly, with no change in behaviour.

In `UserAuthenticationActivity`, the call that loads `shijianke_getLatestVerifyInfo` casts its result to `EnterpriseVerifyInfo`. The call that submits `shijianke_realNameAuthentication` casts to `ServicePaymentInfo`. Each call already passes the matching `.class` as the third argument. If `executeReq` is declared generically, returning the type named by that class argument, the casts add nothing. I still need to confirm that signature in the base activity before relying on it. If it returned a plain supertype, removing the casts would not compile. So that check decides whether the simple removal is enough or whether `executeReq` itself would have to change. Nothing in this file suggests the latter.

Runtime behaviour should not change. A checked cast and a generic return both fail at the same assignment if the response were ever the wrong type. The `isSucc()` checks and the code after them stay as they are. I'll scan the rest of the file for other casts on `executeReq` so the cleanup is consistent. A successful build is the main check. Beyond that, a quick run of both the verify-info load and the real-name submission should confirm responses still come back typed as before.